Tapping the Twitter row on the share screen shows the progress dialog while the short link is fetched. When it closes, nothing follows and no tweet composer opens. The link, followed by the event's Twitter hashtag, should go to the tweet composer whether or not the short-link lookup succeeds.

Today twitterButtonPressed opens a progress dialog and starts GetTwitterTinyURL, an AsyncTask that does the network lookup off the main thread. Its onPostExecute dismisses mProgressBar and then stops, so the link it worked out goes nowhere. The fix belongs in onPostExecute. It runs on the main thread after the lookup, which is where an activity may be started. Right after the dismiss, I call NorbeRaLaunchFactory.LaunchEPTweetComposerActivity with ShareActivity.this and the text: link, a space, then App.data().getDefine("TWITTER_HASH_TAG"). I also update the class comment to say this.

The main edge case is a failed lookup. The composer must still open, with the full link, so I need to check that link holds the original URL when the short-link host cannot be reached. A test should send the lookup through an unreachable proxy and, for more than one session, confirm that an ACTION_SEND chooser starts with the link.